The payment mappers, including the debit-card mapper, rely on local collection and intrinsics helper classes under several packages (collections.CollectionUtils, collections.EmptyCollections, app.util.collection.Intrinsics2). The Kotlin standard library already provides the same operations. The mappers should use the Kotlin runtime directly so the app has one consistent set of helpers, and the mapping behaviour should stay the same as it is today.

Right now mapDebitCards checks its input with Intrinsics2.checkNotNullParameter. It sizes the result ArrayList with CollectionUtils.sizeOf, and it returns the shared EmptyCollections.list when getData() is null. These are local copies of what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already offer. The same pattern probably runs through the sibling mappers, and the delivery cancellation mapper even uses a second set of these helpers under app.util.collection. I will move all of them to the Kotlin classes together instead of merging the local helpers, so we stop carrying two copies.

The replacements are Intrinsics.checkNotNullParameter with the same "input" name, CollectionsKt.collectionSizeOrDefault(data, 10) for the initial capacity, and CollectionsKt.emptyList() for the null-data branch. Capacity only affects allocation, so the output stays the same whether the helper sizes by the collection or falls back to 10. I need to fix the doc comment, which names EmptyCollections.list. I also need to check that nothing still imports the old classes before anyone deletes them.

A test should pin down three things: a null input throws, null data returns an empty list, and a populated list maps in order to the same number of DebitCard objects.